The generated binding classes read DataBindingUtil's shared mapper through a field called `a`. That name says nothing about what it holds, and it differs from the field name DataBindingUtil is expected to expose for its mapper. Every binding's static inflate and bind overloads touch this field, including ItemAutoCheckGrammarViewBinding, DividerBinding, DialogTitleBinding and the activity bindings. They should all refer to the mapper by a descriptive name that matches DataBindingUtil. Then the bindings compile against it consistently, and readers can see what the access is for.

In ItemAutoCheckGrammarViewBinding, the non-deprecated static entry points each read DataBindingUtil.a into a local DataBinderMapperImpl. They are inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Each then delegates to the deprecated overload with a null component. The local is never used. The read exists only so that DataBindingUtil, and its mapper with it, is loaded before inflation or binding. The class doc comment also says "DataBindingUtil.a". The field's name in DataBindingUtil should be sMapper, so these references need to follow it.

I am renaming the reference to DataBindingUtil.sMapper everywhere it appears and leaving the unused-local pattern alone. Dropping the read would change when DataBindingUtil is loaded relative to the first inflate. Keeping the local avoids that question entirely. The delegation targets stay untouched: inflate(inflater, null), inflate(inflater, root, attachToRoot, null) and bind(view, null). The doc comment's mention of the field changes as well, so the description matches the code.

This is a cross-cutting rename. Every binding that touches the mapper has to move in lockstep. That includes DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding, ToolbarGrammarCheckBinding, ActivityFenraVanBinding, ActivityMathResultPreviewBinding, ItemOtherViewBinding and probably others, or the build breaks. I still need to confirm that DataBindingUtil declares sMapper with the DataBinderMapperImpl type and that no reference to `a` remains. A sensible check is that each binding's inflate and bind still return a non-null instance of the right type for its layout.